ProjectBrowserTest has two fully qualified class names inline: `java.nio.file.Files` in the export-all test and `android.app.Dialog` in the loop over shown dialogs. Every other class in the file comes in through an import. Those two should be imported the same way, so the file reads consistently and the test bodies stay short. Test behavior must not change.

The export-all test writes a small PNG stub with `java.nio.file.Files.write`. It then walks `ShadowDialog.getShownDialogs()` with a loop variable typed as `android.app.Dialog` to find the progress `RangeSlider`. Both names are spelled out in full, while the rest of the file relies on imports such as `android.app.Activity` and `java.io.File`. The inline names make these lines longer and look out of place. I'll add `import android.app.Dialog;` into the android.app group and `import java.nio.file.Files;` between `java.io.InputStream` and `java.time.Duration`, which keeps the alphabetical grouping. Then I'll use the simple names at both call sites. I still need to check that nothing else in the file is called `Dialog` or `Files`, because the short names must not clash.

A related cleanup in another test class moves the `com.zalverio.FP_sDraw.screens.SettingsScreen` import out of the middle of the org.* block and places it before the java.* imports. That is the same kind of import tidying. This is a pure refactor with the same bytecode semantics, so no new test is needed. The existing export test must still compile and pass: it writes the stub image, checks the three zip entries, and finds the progress slider.